The webinar screen's player listener implements Player.EventListener, but the rest of the player code works against the i.d.a.c.k1 / l1 interfaces. That leaves the listener out of step with the player it is attached to. It should implement the listener interface that player expects, and its behaviour should not change.

PlayerEventListener is built with a VebinarFragment. According to its own doc comment, only the state callback touches views and the error callback ignores its argument. Every other callback passes its arguments unchanged to the k1 method with the same parameters. It already imports k1, but the interface it declares is Player.EventListener. Related code is moving toward a consistent API. The email listener gets the same switch to l1.a. The click listener moves to named calls such as getPlaybackState and the DefaultLoadControl.Builder. So this listener should declare l1.a, the listener type that goes with k1, which probably means the nested listener interface of l1.

I'll add the l1 import and change the implements clause. I will leave the callback bodies alone for now, but I still need to confirm their names and signatures match l1.a so the class compiles. Whatever code registers this listener on the player also needs a look. A test should check that a state change still updates the fragment's views, and that the other callbacks still forward their arguments to the k1 method unchanged.